In the fade popup base class, the parameter of the alpha-stepping method has an unclear name, `toFalse`, which hides what it means: whether the step dims or brightens. Rename it so the meaning is obvious to readers, with no change in behaviour.

Today `stepAlpha(boolean toFalse)` sleeps briefly, drops the step if `toFalse` no longer matches the `dimming` field, and otherwise lowers alpha by 0.01 when `toFalse` is true and raises it otherwise, before handing the value to `alphaHandler`. So the flag means "this step dims". The name `toFalse` says nothing of that, and the comparison against `dimming` reads oddly. Renaming it to `dim` makes the check `dim != dimming` and the branch self-explanatory. The rename is purely local to the method, so callers passing the flag positionally probably need no edit. I'll still check them.

I'm only renaming here, not restructuring. I'm not splitting it into two methods or swapping the boolean for an enum, because those would touch callers for no gain. The sleep, the stale-step guard and the ±0.01 steps stay exactly as they are. The subclass cleanups in the option popup, such as the `settings` rename and dropping redundant casts, go with this. A test need only confirm that dimming still lowers alpha, brightening raises it, and a step against the current direction is ignored.